Saved favourites and the replay history are stored as JSON through a home-grown helper and a custom type-holder class. We want to use the standard Gson library for reading and writing these lists. Data already stored under the existing preference keys must keep loading.

Today SeasonPlayerActivity reads "series_fav_list" from AppState.preferences with a default of "[]". It turns that string into an ArrayList of FavoriteEntry by calling JsonHelper.fromJson with the type field of ItemListTypeToken. The list is then scanned for the current series id to decide the favourite button's label. The same helper pattern is used everywhere these lists are read or written: season favourites, live favourites under "fav_list", and "replay_vod". I want every one of those call sites on Gson together. The saved strings must stay compatible across readers and writers, and the type tokens also have to move from TypeHolder to Gson's TypeToken. Because of that, the tokens are read through getType() rather than a type field.

Here the change is only the import, a Gson instance, and the fromJson call. The null-or-empty guard stays as it is, so an empty stored list still leaves the add label in place. One thing needs checking: whether strings written by JsonHelper parse the same way under Gson. A test should round-trip a favourites list under the same key and confirm the button label.